The photo sheet misbehaves on several failure paths. If I cancel the crop screen, the whole uncropped picture is still saved as the note or weekly photo and the sheet closes. It should save nothing, remove the temporary file and leave the sheet open. Some cameras return a result Intent with no Uri, and then the picture is lost when it should be taken from the file we asked the camera to write. When saving the photo fails, the caller is still told it succeeded. Streams are left open on some paths, and a temp file survives a read error.

Right now onActivityResult for REQUEST_CROP_PHOTO takes CropActivity.bitmap and calls showPhoto no matter what resultCode is. CropActivity leaves bitmap unchanged on cancel, so a cancelled crop saves the full uncropped image and finishes with RESULT_OK. The camera branch only falls back to fileUri when data is null. Some camera apps return an empty Intent with no Uri in it, and that case then passes a null photoUri onward. I plan to treat a null data.getData() the same way as a null data and use fileUri.

In the crop branch I will call showPhoto only on RESULT_OK. On any other code I delete photoFile if it exists and do nothing else, so the sheet stays open and the user can try again. I could reset CropActivity.bitmap or have showPhoto check something, but resultCode is the contract the crop screen already sets. The crop screen's comment also has to say that cancel now means nothing is saved.

showPhoto catches every exception and then always calls setResult(RESULT_OK). I will keep a result variable that drops to RESULT_CANCELED in the catch, so the caller can tell the save failed. I will also move the FileOutputStream out of the try so the catch can close it, swallowing an IOException from close. The temp file still gets deleted either way. In the read path, the InputStream passed to decodeStream is never closed, so I will close it after decoding. The catch that shows "Erro ao ler imagem." should also delete photoFile so a failed read leaves no temp file behind. IOException needs to be imported if it isn't already.

The tests should pin down several things. A cancelled crop must leave the activity not finishing, write no imagem_semana_9.jpg and leave no temp files. A camera result carrying an empty Intent must fall back to the EXTRA_OUTPUT file. After a confirmed crop the saved weekly photo must have the 3:4 shape, so a 1600×1200 shot is saved at 900×1200 and no longer at its full width.